The block and item deferred registers each hard-code the namespace string "boh". If the mod id and these copies drift apart, registrations land under the wrong namespace and saved worlds lose their blocks and items. Both registers should take the namespace from the mod's single declared id.

BohModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "boh"), and BohModItems does the same for ITEMS. The namespace is written out as a literal in each place. The comments note that saved worlds store stacks by registry id, and a namespace mismatch would orphan data just as a renamed path would. I want one source of truth, so both registers should read BohMod.MODID. That probably means importing BohMod into each init class. I still need to check that MODID is a public static final constant with the value "boh". If it is, resolved ids stay exactly the same and no existing world breaks.

I'm changing only the namespace argument. The path strings and the registration order stay as they are. The items register also relies on BohModBlocks loading first, and that ordering is untouched. A useful test loads the registers and asserts that a known block and its block item both resolve under the "boh" namespace with their existing paths.